Several activities use vague local names like mTv, tv, version_tv and isOptimaled, so it is hard to tell what each view or flag is. In OEAIActivity, rename the version label and the underlined privacy link so their purpose is clear, and keep behaviour identical.

In OEAIActivity.initViews the TextView from R.id.qq is held in version_tv and gets the fixed text "1.0.3". The one from R.id.ot is held in mTv. It gets underlined text from R.string.k0 through Html.fromHtml, the color R.color.b1, is made clickable and gets a click listener. Neither name says what the view is for, and version_tv breaks the camelCase used elsewhere. I am renaming them to versionText and privacyLink. privacyLink matches the name I am giving the underlined link in NFCombinedGuideActivity, where it opens SXPIActivity.

This is a purely local rename. Both variables live only inside this method. The listener body uses the View v it is handed rather than the outer variable, but I still need to check that nothing later in it refers to mTv. The ids, text, color, clickability and listener logic stay exactly as they are. No test should notice a difference; at most, a UI check can confirm that the version text and the underlined link still look and respond the same.